Throughout the app's activities, dialogs and the fragment base class, every view lookup still casts the result of findViewById to the target widget type, even though the lookup is generic and infers the type from the variable it is assigned to. These casts add noise, trigger redundant-cast lint warnings, and in BaseFragment's view helper they leave an unchecked cast plus a comment explaining it. The lookups should read cleanly without the redundant casts. Widget types, click handlers and screen behaviour must all stay exactly as they are.

In SetActivity's setup every widget is fetched with an explicit cast: the ConstraintLayout in layoutLogin, the two TextViews tv_name and tv_id, the TitleView, and each SettingItem (item0, item_clear, item_update, item2 through item5). The same pattern appears in AboutActivity, KefuActivity, PolicyActivity, FeedbackActivity and DialogPolicy. Activity.findViewById, Dialog.findViewById and View.findViewById are probably declared with a generic return type bounded by View on the API level this project compiles against, so the compiler infers the target type from the assignment. That makes each cast redundant.

The fix is to drop the casts and keep the declared types. I considered going further, for example to view binding or a shared lookup helper in BaseActivity, like the $ helper BaseFragment already has. That would touch layouts and build configuration, and it would change more than this cleanup is meant to change. Removing the casts keeps each line recognisable and the behaviour identical. Both forms still throw ClassCastException if an ID points at the wrong widget type. It just happens at the assignment instead of at an explicit cast.

One thing to watch is where the result isn't assigned to a typed variable. Such a call needs a type witness or a local variable to keep compiling. Every site I'm changing either assigns straight to a typed local or field or returns as T, so inference works. In BaseFragment the $ method already returns a generic T bounded by View, so returning root.findViewById(viewId) infers T directly. The unchecked cast goes away, and so does the part of its doc comment that talks about an unchecked cast. The caveat that root must be set, so $ can't be used after onDestroyView, still holds and stays in the comment. Fields like layoutLogin keep their declared types, so any later use of ConstraintLayout methods still compiles.

The other screens need the same treatment so the codebase stays consistent. That covers the title views, the version text and recommendation switch in AboutActivity, the WebView in PolicyActivity, the feedback EditText and Button, and the three TextViews in DialogPolicy. Any remaining casts elsewhere still need a look, and I should check that compileSdk is high enough for the generic signature.

No behaviour changes, so testing is mostly a clean build with no new warnings. A smoke run of each settings screen should confirm that the title, back navigation, the SettingItem handlers and the feedback submit button still work.